The quick dial storage does not hold the engine's quick dial list. It keeps its own list in memory, shared by every storage object, so items merged, moved or deleted there never reach the engine. Saving does not store anything either: it only tells watchers that something changed. The storage should read and change the engine's own quick dial list, and saving should go through the engine. That way the app, the engine and any other storage object all see the same items and the same order, and the items outlast the current process.

Right now QuickDialStorage keeps a private static ArrayList of QuickDialItem, guarded by synchronized blocks. getItemCount and getItemIndex read it. getItem hands back a clone, while deleteItem hands back the removed element itself. mergeItem replaces an item with the same id or appends a clone, and always returns true. moveItem removes at fromIndex and inserts at toIndex. save only calls onStorageChanged. So the list is a second copy living in Java that the engine never sees. That is the cause of the problem. QuickDialItem and ActionButtonItem are being moved onto engine-side accessors in the same way, so this list is the last copy left standing.

I could keep the static list and add persistence behind save, but the list would still drift from what the engine holds and uses. I would rather make every method a thin call into the engine's quick dial API and drop sItems completely. construct then has nothing left to set up. save passes this to the engine, probably so the engine can notify this object when the list changes.

There are contracts the engine side must keep, and I still need to check them. getItemIndex must return -1 for an unknown id. deleteItem must return null when the id is missing. mergeItem must replace on a matching id and append otherwise, and callers may now see a false return. moveItem must keep the remove-then-insert meaning of toIndex. getItem used to return copies, so I need to confirm whether the engine also returns detached items. Most of all, save must still reach the mChangeCallbacks listeners the way onStorageChanged did.

Tests should cover several things. Merge must append a new id and replace an existing one. Index lookup must return -1 for a missing id, and deleting a missing id must return null. A move must give the expected order. Two storage objects must see the same items. save must fire the change callbacks.